The global temperature-unit flag in AppSettings2 is named useFahrenheit, but it is true when Celsius is selected. It holds the "CorF" preference. Every reader of the flag has to invert its name, and that invites unit mix-ups. Rename it so the name matches what the flag means, with no change to behaviour.

In the device list adapter, when a row is active, AppSettings2.useFahrenheit picks the Celsius text and the icon resource 2131231023 when it is true, and the Fahrenheit text and 2131231024 when it is false. So the flag really means "Celsius selected". The trend chart comment says the same: the flag holds the CorF setting, which is true for Celsius. The settings listener writes true to "CorF" when it sets the flag true. The name is simply inverted, so I rename the field to useCelsius and leave every condition as it is. I don't flip the stored value or negate the checks, because that would mean rewriting the persisted "CorF" semantics and touching many ternaries.

The rename has to reach every use. That covers the adapter and its comment, the common settings screen, the device settings screen, the trend chart, the correction and alarm editors, the text watcher limits, the setting listener and the AppSettings2 declaration itself. Anything that loads "CorF" into the field probably needs it too. A test should check that with "CorF" true the list shows the Celsius text and icon, and that with it false it shows Fahrenheit.